The generated data-binding classes in app.databinding, such as ErrorListBindingImpl2, use unreadable short names like x(), r(), z(), D() and a binding-component type g0.c_2. As a result they don't line up with the standard androidx data-binding API that the rest of the project expects. They should read and behave as ordinary ViewDataBinding subclasses, so they can be understood, maintained and compiled against the real library.

Right now ErrorListBindingImpl2 takes a g0.c_2 as its binding component. It overrides three single-letter methods. x() reports whether dirtyFlags is non-zero, r() clears the flags, and z() sets the flag to 1 and then calls D() outside the synchronized block. From those bodies these are plainly hasPendingBindings, executeBindings and invalidateAll, and D() is requestRebind. I'll rename them to the androidx names and switch the constructor parameter to androidx.databinding.DataBindingComponent. Keeping the calls in the same order matters: requestRebind must still run after the lock is released. Once the class extends the real ViewDataBinding, the abstract setVariable and onFieldChange also have to be implemented. This layout binds no variables or observables, so setVariable just returns true and onFieldChange returns false. How setVariable should really answer for a variable it doesn't know is something I still need to check against the other generated bindings. For now I keep the same stubs as the sibling classes.

The same rename runs across the sibling bindings: WebErrorBinding2, LottieTextBindingImpl, ErrorTemplateListBinding and DalneDorBindingImpl. The base class ErrorListBinding2 probably needs its constructor updated too, and I still have to confirm it compiles. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and setVariable and onFieldChange return their fixed values.